The icon switcher actions in app.ui extend and implement types with opaque names like g_2 and a_2, return j_2.a, and override a method called b(). Readers can't tell these are ordinary no-argument callbacks. Expressing them with the standard Kotlin function types keeps the behaviour the same and makes the code easier to follow.

ShowSwitcherAction holds the BrowserActivity and, in b(), sets iconSwitcher to visibility 0 (View.VISIBLE) when it isn't null. It then returns j_2.a. The base class g_2, the interface a_2 and the j_2 return value have unclear names. Judging by the shape, they are probably Kotlin's Lambda, Function0 and Unit. So I'll extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() returning Unit, and return Unit.INSTANCE. The visibility logic and the null check stay exactly as they are.

HideSwitcherAction has the same shape and gets the same treatment, and MenuItemSelectListener moves to Function1<SideMenuItem, Unit>. Whoever calls these from the slide animation code probably invokes them through a_2.b(), so those call sites need a look. Every caller must switch to invoke(), or the call sites will no longer compile, since the classes no longer implement a_2 or have a b(). A test should check that invoking the action sets iconSwitcher to VISIBLE, does nothing when it is null, and returns Unit.